Gzip compression of buffered response bodies is switched on or off for the whole server, through the request's server-level config. It should be decided per web application, so each deployed app chooses independently whether its responses get compressed.

Right now, when the stream flushes its buffer, it gzips the body if `this.response.request.config.gzipEnabled` is true. It also requires that a buffer exists, that the status code is 0 or 200, that the client accepts gzip, and that no Content-Encoding header is already set. The decision therefore comes from one global flag. I want to read it from the application the request belongs to, through `request.application.config.isCompressed()`, and leave the other conditions exactly as they are.

A request may not be mapped to any application. The server's own error pages are probably an example. So I guard for `application` being null and skip compression in that case, rather than falling back to the old global flag. The application config class needs an `isCompressed()` accessor, and its setting has to be loaded from wherever app settings come from. The global `gzipEnabled` may then become unused and should be checked. Tests should cover three cases: a compressed app with a 200 response and a gzip-accepting client gets gzip, an uncompressed app does not, and a request with no application does not.